The list UI in the fast-app package still refers to TaskFragment through the old cardframe fragment package. TaskFragment now lives in its own task-fragment API module. The list fragments should build against that module so the app compiles and stays consistent with the rest of the codebase.

This file in com.huawei.fastapp.app.listui builds on BaseListFragment and related listener types. It imports TaskFragment from com.huawei.appgallery.foundation.ui.framework.cardframe.fragment. TaskFragment is moving to com.huawei.appgallery.taskfragment.api, so that import has to point at the new package. A local copy or alias would only keep two competing types around. The other cardframe imports, such as BaseListFragment, stay where they are. I still need to check whether BaseListFragment itself now extends the relocated TaskFragment. If the two disagree, any overrides or casts in this file would break.

Other files that reference the old TaskFragment path need the same update. The module that hosts com.huawei.appgallery.taskfragment.api probably also has to be a dependency of this one. Nothing at runtime should change. A clean compile is the main check, along with a smoke test that the list fragment still loads and fires its task callbacks.